The web page screen, along with several other screens that inflate their layouts by hand, looks up child views through `a_2.k`, imported from `androidx.activity`. It is unclear what that helper is, and it is not a supported API, so the code is fragile and may not build. The screens should find their views with a standard, documented lookup and behave exactly as before. The render-priority setting must compile. Java callers should be able to open the screen as `WebActivity.start(context, url)`.

Right now the binding-inflation method inflates `R.layout.activity_web` and walks the required children in a fixed order: `iv_top_background`, `status_bar`, `toolbar` and `web_view`. It sets `id` before each lookup so that a missing view can be named in the error. Every lookup goes through `a_2.k(view, id)`. I don't know what that call is, and I don't want to depend on it. The AndroidX view-binding library provides `ViewBindings.findChildViewById`, which has the same contract: it takes the root and an id and returns a nullable child. Swapping it in keeps the null checks, the casts and the `id` bookkeeping unchanged. I'll use the `<View>` type argument and keep the existing `as ImageView?` and `as WebView?` casts, so the nullability flow stays as it is.

The same import and call pattern appears in other screens, including the QR code, user and product detail screens, so they all switch together. Otherwise `a_2` stays referenced and the import stays in the build. Other project files may still need a search for leftover uses.

Two smaller problems are in this file. The first is `renderPriority = WebSettings.RenderPriority.HIGH`. It uses property syntax, but `WebSettings` has only a setter for this and no getter, so Kotlin offers no synthetic property. The explicit `setRenderPriority(...)` call is needed. The second is `start` in the companion object. Without `@JvmStatic`, Java code would have to write `WebActivity.Companion.start(...)`, and the annotation lets it call the method directly.

A test should inflate the layout and check that all four views bind. It should also remove or rename one id and check that the error names that id. Finally, it should confirm that `start` passes the URL under the extra key that `initData` reads.